The verse comparison dialog should leave out any comparison Bible that does not contain the book being read. Today such a Bible can still get a row, probably showing text that is not the selected verse, which misleads readers comparing versions.

For each chosen Bible, `addBibleRow` in `MainActivity` asks `getVerseByAri(ari, bible, navigator, true)` for the verse and only skips the Bible when that returns null. With the final argument true, that lookup probably falls back to some other text when the book is missing, so a version without the book still gets a row. I plan to check first whether the navigator can resolve the current reference in that Bible with `navigator.getReferenceText(bible)`, and return early if not. I'd rather not change `getVerseByAri` itself, since other callers may rely on its fallback.

The test sets the position to book 0, chapter 1, verse 2 and makes "kjvs" the comparison Bible, which probably lacks that book. It opens compare on verse 5 and checks that `compare_rows` holds exactly one child. That one row is presumably the current Bible's own. No row should appear for kjvs.